The learning screen is written against names nobody can read or look up. The toolbar setup calls `F().v(...)` and `F().r(true)`, the pager adapter extends a class called `q` and overrides `e()` and `u(int)`, the page listener is a `ViewPager.i_2` with methods `d`, `a` and `c`, and audio is loaded with `setDataSource`. This probably does not build against the real AndroidX and ExoMedia libraries, and it is hard to maintain. The screen should use the public, documented API names so it builds and reads clearly, with the same paging, title and audio behaviour.

In `LearningActivity` the toolbar, the pager and the audio hookup are all written with names whose meaning is unclear. `setupToolbar` checks `F()` for null, then calls `v(title)` and `r(true)` on it. `setupViewPager` builds the adapter from `w()` and registers a `ViewPager.i_2` through `viewPager.c(...)`. The inner `LearningPagerAdapter` extends `q` and overrides `e()` and `u(int)`. None of these are the documented AndroidX names, so the class probably fails to compile against the real libraries, and a reader has to guess what each call does.

I can work out what each name means from how it is used. `F()` returns something nullable that takes a title and a boolean, so it is the support action bar, and `v` and `r` are `setTitle` and `setDisplayHomeAsUpEnabled`. `w()` feeds the adapter constructor, so it is `getSupportFragmentManager`. `e()` returns `things.size()` and `u(int)` returns a fragment by position, so they are `getCount` and `getItem`. That makes `q` `FragmentStatePagerAdapter`. The listener's one-int method does the reset, reload and title work, so it is `onPageSelected`. The three-argument method is `onPageScrolled` and the remaining one is `onPageScrollStateChanged`. `viewPager.c` is `addOnPageChangeListener`. On the audio side, `setDataSource(uri)` probably needs to become `setMedia(uri)` for the ExoMedia version in use. I will confirm that against the dependency.

I am keeping this a pure rename. A wrapper or a base-class helper for the toolbar would hide the unclear names behind another layer instead of fixing them. Changing the adapter type, for example to `FragmentPagerAdapter` as another screen uses, would change how pages are retained. The state adapter matches what `q` stands for here, so I keep it. Behaviour stays the same. The `path` filter still skips null, empty, "0" and "1". `onPageSelected` still calls `audioPlayer.reset()` before loading. `onNextClick` and the other advance method still compare `getCurrentItem()` with `getCount()`. The comments about that bound and about `levelIndex` indexing the word list describe separate questions that this rename does not touch.

The same unclear names appear in `ReviewActivity` and `PresentationActivity`. There the `onPageSelected` body also repeats the toolbar calls, and those need the same mapping. Another screen imports `androidx.appcompat.app.a`, `androidx.fragment.app.n` and helper classes that are being renamed in the same pass. Anything else in the project that still calls `F()`, `w()` or the pager's short methods will need a look, because once `q` is gone a leftover override silently stops overriding unless `@Override` catches it. Keeping `@Override` on every renamed method gives the compiler that check.

Tests should check that the build compiles against the declared AndroidX and ExoMedia versions. On a device, the learning screen should show its title with the up arrow. Swiping should reset the player and load the selected word's clip. Pages with "0" or "1" paths should stay silent. The page count should match `things.size()`.